The boost tip view still calls the randomized-metric helpers under their old names: freed memory, battery percent and temperature drop. The helper class now exposes these under different names, so the view no longer builds. It must use the current helpers and show the same memory, battery and CPU temperature figures as before.

In `BoostTipView`, each tip type gets its value from `RandomizedMetrics` using `boostValue`. The memory tip wraps the result in `MemoryEstimate` and takes its text, unless `DeviceUtils.shouldHideMemoryValue()` says to fall back to `showDefaultContent()`. The battery tip formats an int percent into `R.string.ai9`. The CPU tip takes a float drop and converts it with `PackageUtils.toFahrenheit` when `FeatureFlags.useFahrenheit()` is set. The helper methods these three branches call have been renamed in `RandomizedMetrics`. That is part of a wider rename pass that also touches resource references and callback names in the photo editor. So I only point each call at its new name: `randomMemoryAmount`, `randomDataEstimate` and `randomJitterFactor`.

I leave the arguments, return types and surrounding logic alone. The memory branch still takes the context, and the others take only `boostValue`. I am assuming the renamed helpers still return the same kinds of values, but I still need to check `RandomizedMetrics` for that. The names `randomDataEstimate` and `randomJitterFactor` do not obviously describe a battery percent or a temperature drop. I also need to search for any other callers of the old names. A test should check that each tip type still produces a value from `boostValue`, that the hide-memory fallback still returns early, and that the Fahrenheit path still applies.